When RemoteData content is already available and fetch(false, listener) starts no new fetch, the listener hears nothing at that point. It stays attached and is wrongly called by some later, unrelated fetch. Callers need to hear back exactly once, for the fetch they asked for.

Right now fetch(force, listener) attaches a wrapper that detaches itself on its first event and then calls the caller's listener. When the content is kept and fetch(force) starts no job, no event comes. The wrapper stays registered and fires on the next fetch anyone triggers. The fix is to check after fetch(force), under the lock, whether this.job is null. If it is, I call the wrapper at once with a ContentEvent for this data.

The tricky case is a job that ends between fetch(force) and that check. Its event and my direct call could then both reach the caller. So the wrapper only forwards when detach(this) really removes it, which means detach has to report whether it removed anything. That needs a look wherever detach is defined. A test should read the content first, then call fetch(false, listener) and expect exactly one event right away. A later forced fetch must not add a second one.